MallSubjectDetailsActivity has its own protected reload() that only it calls, so its retry path sits apart from the standard data-loading entry point of BaseModelFragmentActivity. The retry button and any base-class-driven loading should go through that shared entry point, so the screen behaves like other activities.

Right now the retry button's click handler calls reload(), a protected method declared only in this activity. reload() just forwards to loadData(courseEduId). The base class BaseModelFragmentActivity probably declares a no-argument loadData() that it invokes for initial or repeat loads. If so, this activity never plugs into it, and the retry logic lives under a private name. I will rename reload() to loadData() and mark it @Override, so the compiler confirms the base signature exists. I prefer this to keeping reload() and adding a separate override, because that would leave two names for one action. The one-argument loadData(courseEduId) stays as the worker. The retry listener calls the new name. The class Javadoc and the comment on loadData(String) should name loadData() as the retry target and only caller.

I still need to check how and when the base class calls loadData(), because that could now trigger a load the activity already starts elsewhere and fire duplicate requests. The "refresh_end" contract (exactly one end signal per attempt) stays per attempt. A test should confirm that retry triggers one load with courseEduId and that no unexpected extra load happens on startup.